NosTextView resolves its AzoSans fonts through an unclear helper, q_2.b, imported from t0. That makes the font handling hard to read and maintain. It should load the bold and regular fonts through the standard AndroidX font API, with the same behaviour as now.

Right now setTypeface ignores the passed Typeface. It picks FontRes.azosans_bold when style is Typeface.BOLD and FontRes.azosans_regular for every other style, and always hands 0 to super so no synthetic styling is added. The font lookup goes through q_2.b(getContext(), id). That name is opaque, and readers have to look it up to know it loads a font resource. ResourcesCompat.getFont(Context, int) takes the same arguments and is the recognised AndroidX way to do this, so I replace the import and both calls with it. Nothing else in the method changes.

I should still check that q_2.b really behaves like getFont and doesn't add caching or fallback. I also want to know whether other callers still depend on it. A quick test should confirm that BOLD yields the bold face and other styles the regular one.